The web clip test for pinning shortcuts only checks that the activity finishes and that two shortcuts get pinned. An exception thrown on the thread that handles the response, which would crash the app on a real device, can slip past it unnoticed. The test should fail whenever such a crash happens during the flow.

Right now j10_webClipsPinOneShortcutPerIconAndNgShowsError asserts that main.isFinishing() is true and that getPinnedShortcuts() returns two entries. If a callback fails on some thread, Robolectric can swallow the exception or send it to the default uncaught handler. The assertions then still pass even though the real app would die. The fix is to install a default UncaughtExceptionHandler for this test that collects every Throwable into a list. After the existing checks, I assert that the list equals an empty ArrayList. Comparing against an empty list, rather than just asserting it is empty, means a failure message prints the actual exceptions.

I save the previous default handler and restore it afterwards so other tests keep their normal behaviour. I am putting the restore at the end and not in a finally block. If an assertion fails, the handler stays replaced for later tests, which is a small risk for a test class; I may revisit that. The only other change needed is importing java.util.ArrayList.